In the channel list, when a row that showed a channel's logo is scrolled and reused for a channel with no logo, it keeps showing the previous channel's logo. Users then see the wrong brand beside a channel. Each row should show only what belongs to its own channel. A channel without a logo must not inherit a picture left over from an earlier binding. This should hold whether the earlier logo finished loading before the row was reused or not. There should also be a test that reproduces the reuse case.

The channel rows come from ChannelListAdapter. Each ChannelHolder carries an ImageView with id im_channel. From the symptom, onBindViewHolder probably loads the logo only when the model has one and does nothing to the image view otherwise. A recycled holder therefore keeps whatever bitmap the previous bind put there. This is a general RecyclerView pitfall. Any view that is set conditionally has to be reset in the other branch too. The logo is the field where that reset seems to be missing.

The fix belongs in the bind path of the adapter, not in the screens that host it. When the model has no logo, the bind should clear the image view straight away, either to nothing or to a placeholder that is not a loaded bitmap. It should also cancel any load still pending for that view. Without the cancel, a slow earlier request could land after the rebind and put the old logo back. Some other approaches fail here. Clearing in onViewRecycled alone does not cover a holder that is rebound in place. Hiding the view would change the layout for every logo-less channel, which is more than the bug calls for. Whatever image loader the adapter uses should be asked to clear the target, so it drops its own request for that view.

Edge cases to consider are a null logo, and probably an empty string. Both should take the clearing branch rather than hand the loader a bad URL. Channels with a logo should keep loading as they do now.

The test should drive the adapter directly. It creates one holder from a plain Activity and binds it to a channel whose logo is a small PNG from a local server, then waits until the view holds a BitmapDrawable. It then rebinds the same holder to a channel built from JSON with no logo field, and asserts at once that the drawable is no longer a BitmapDrawable. Checking without waiting pins down that the reset happens during the bind itself. For the local server, I want a shared serve(path, bytes) helper in AppTestSupport. The materials test can then drop its own PDF-only server and use the same helper.